The app runner drives a single activity through scripted steps. When a tap starts another screen, such as About opening the privacy policy or the developers page, the run stays on the old activity. Nothing that happens after the app navigates can be scripted. I want a step that carries the run into the screen the app just opened, so multi-screen flows can be exercised end to end.

Today AppRunner builds one activity from run.activity and applies each step in run.steps to it: taps, text entry, waits, back, permission grants and the rest. When a click calls startActivity, Robolectric only records the intent on the application's shadow, and nothing ever brings that activity up. Every step after it keeps acting on the first screen. I add a "follow" step. It takes the next started activity recorded on the app's shadow, resolves its component class name with Class.forName, and builds and sets up that activity with the same intent, so its extras (an identity provider's terms URL, for instance) still reach it. It then replaces the runner's current activity, and later steps and the final report apply to the new screen. I take the intent from the app shadow rather than the current activity's, on the assumption that starts go through the application context there. I should check that this holds.

If nothing was started, I throw an IllegalStateException with a clear message instead of silently continuing, so a broken script fails loudly. The class comment lists the steps and needs the new one. A run that taps About's privacy-policy entry and then follows should end on the policy screen.